View lookups across the contacts and BBS screens, adapters and dialogs still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The view-binding code should read cleanly with no change in behaviour.

In initView of ContactOrganizationTreeActivity, each field such as title, back, superback, favorite, favoriteImg, listView, noneContactText, listContainer and selectedBox is assigned from findViewById with a hand-written cast like (TextView) or (RelativeLayout). Because findViewById returns a generic type, the compiler already infers the target from the field's declared type, so those casts add nothing. The same pattern appears in adapters, activities and dialogs such as BBSMainAdapter, OrganizationAdapter, BBSItemInfoActivity, OtherOrganizationActivity and the two contacts pop-up dialogs. The cleanup belongs in all of them so the codebase is consistent, not just this one file.

I'm dropping the casts and leaving everything else alone: same ids, same receivers (this, headerView, window, convertView, rowView) and the same order of lookups. That way any quirk in the existing setup, such as which view a lookup is called on, stays exactly as it is. The one thing to watch is that each field's declared type must still match what the layout actually holds. With an explicit cast, a mismatch throws a ClassCastException at that line. With inference, the implicit cast still happens at runtime, so the failure mode is essentially the same. Local variables declared with an explicit type, like the TextView locals in BBSItemInfoActivity, also infer fine. No behavioural test is needed beyond the project compiling and the affected screens opening as before.